The board utility class writes stone colours as bare numbers: 1 for black, -1 for white, 0 for an empty point. They appear in board merging, colour splitting, string encoding and decoding, parsing the side to move, liberty checks and stone-string removal. A reader cannot tell what each literal means, and the colour encoding is easy to get wrong or let drift from the rest of the code. Every stone-colour value in this class should use the project's named colour values instead. Behaviour, including the string format and return values, must stay exactly the same.

BoardUtil stores a board as a 19 by 19 int array where 1 means black, -1 means white and 0 means empty. The loop that merges blackBoard and whiteBoard writes those three numbers. getBlackBoard, getWhiteBoard and convertBoardToString call getColoredBoard with 1 or -1. The string decoder starts every point at 0 and calls setBoardFromString with 1 and -1. The pcm parser sets board.color from 'B'/'b', 'W'/'w' or anything else. The liberty check treats a point equal to 0 as empty. removeStoneString bails out on an empty point and clears removed stones back to 0.

The trouble is readability and consistency, not behaviour. The same three magic numbers are spread across unrelated methods. Someone reading `board[x-1][y] == 0` has to remember the encoding, and a caller elsewhere could easily pass the wrong sign. The project already has names for these values: STONE_BLACK, STONE_WHITE and STONE_NONE. I'll use them everywhere a stone colour is meant. First I need to confirm they resolve in this class and hold exactly 1, -1 and 0, because everything below assumes nothing numeric changes.

I have to be careful to replace only literals that mean a colour. removeStoneString returns 0 when there is nothing to remove, and it starts count at 1. Those are counts, not colours, so they stay numeric. The same goes for `s - '0'` in the mode parsing and the 19 and 18 board bounds. Naming the board size would also be reasonable, but it is a separate concern and I'll leave it out of this edit.

The encoded string format does not depend on the int values directly. convertBoardToString goes through boolean boards, and the decoder calls setBoardFromString with whatever colour value it is given. So as long as the constants equal the old literals, strings written before this edit still decode the same way. In the default branch of the pcm switch, an unknown character still maps to the empty value, now named STONE_NONE. In the liberty check, a point whose own colour is STONE_NONE still returns true straight away, matching the current early return on 0.

This change should not need work in other files. Callers elsewhere that compare board cells or board.color against 1, -1 or 0 would benefit from the same cleanup, but they are probably a follow-up, and I'd want to look at them before claiming anything about them.

Tests should pin down that nothing changed. They should show that merging black and white boolean boards and splitting them again gives the same boards back. They should show that a board converted to a string and parsed again matches the original, including an all-empty board. They should check that 'b', 'B', 'w', 'W' and some other character in the pcm colour position give 1, -1 and 0. Finally, they should check that the liberty check and removeStoneString give the same results and counts as before on a small captured group and on an empty point.